Some Android and HTTP calls in the app pass bare numbers: response codes compared against 200, a request code of 0, a preferences mode of 0, and an SDK check against 11. Readers have to decode each one. These should use the named platform constants, so intent is obvious and behaviour stays the same.

In ConfigurationService, two response handlers, the jurisdiction list one and the user-data one, check `response.getResponseCode() == 200` together with `!result.isEmpty()` before parsing with Gson. The 200 is a magic number. `HttpURLConnection.HTTP_OK` has the same value and says what it means, so I compare against that. The `&& !result.isEmpty()` guard and the error branches stay as they are. This class probably needs an import of `java.net.HttpURLConnection`. I still need to check whether it already has one.

The same cleanup applies elsewhere. The sign-in error dialog uses request code 0, and its comment already says this equals `RC_SIGN_IN`, so I pass `RC_SIGN_IN`. In Utils, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `SDK_INT < 11` becomes `VERSION_CODES.HONEYCOMB`. Every replacement has the same value as the literal it replaces, so there is nothing new to test. Existing tests should pass unchanged, and a build confirms the imports resolve.